The view-binding classes for the recharge, rules and detail fragments no longer fit the project's dependencies. They import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, and they locate views through a `ViewFinder` helper that lives under several different package names. These bindings should resolve against the current SmartRefresh package and ButterKnife's own binding utilities, so the fragments compile and bind their recycler and refresh views consistently again.

Right now `OnlineRechargeFragment_ViewBinding` casts `R.id.refreshLayout` to a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It finds both views through `ViewFinder.findRequiredView(id, view, description)` and then `ViewFinder.castView`. The sibling bindings import `ViewFinder` from `binding`, `views`, `app.binding`, `bindings` and `binder`, so the helper is not one stable class. The refresh library now probably lives under `com.scwang.smart.refresh.layout`. I could create or fix a single `ViewFinder`, but ButterKnife already provides `butterknife.internal.Utils`, and the other bindings' `Unbinder` and generated style point that way. So I'll switch to `Utils` and the new SmartRefresh package.

The catch is argument order. `Utils.findRequiredView` takes the source view first and the id second, while `ViewFinder` took the id first. Each call has to swap them, or it won't compile against `Utils`. `castView` keeps the same order. The field descriptions and ids stay exactly as they are. This file still imports `Unbinder` from `yqwpgpnrajh`, whose purpose is unclear, and I'm leaving it alone here. The same edit repeats across the other fragment bindings. A test should inflate each fragment and check that the recycler and refresh fields are non-null and have the right types.